The delay panel builds its behavior chooser from each Behavior's display name, and it selects entries by that same name. Other code, such as the XML target attribute, identifies behaviors by type name. The panel's list, its default selection and its restored selection should use the type name, so that choices match how behaviors are identified everywhere else.

Right now DelayPanel fills choicesByName and choiceBox with layout.getName() for each entry in item.getDefaultLayouts(). It sets the default selection from item.getDefaultLayout().getName(). When it loads an action, it selects action.getBehavior().getName(). The rest of the code is moving to getTypeName() as the identifier. AbstractItem, for example, now writes target3.getTypeName() into TARGET_ATTR. If the panel keeps using the display name, the names in its combo box and map stop matching the stored identifier. A behavior whose name differs from its type name would then fail to be selected, or the wrong Behavior would be looked up.

I'll switch all four places to getTypeName() together: the map key, the combo item, and both setSelectedItem calls. That keeps lookup and selection consistent. Two behaviors that share a type name would collide in choicesByName, so I should probably check how unique type names are. I also need to look at other callers of getName() on Behavior. A test should load an action whose behavior has distinct name and type name, and assert that the combo box selects the type name and that the map resolves it back to the same Behavior.